The VIP payment presenter no longer fits the rest of the payment code. The sibling presenters have moved to the shared event bus, the standard RxJava Observable and main-thread scheduler, and the cache store's user-detail save call. This presenter still uses the old bus, unclear aliases such as z_2 and pe.a_2.c(), and view callbacks that the order-detail view contract has since renamed. The class should build again against the current contract and shared infrastructure, with the same behaviour: same threading, same dialog handling, same events posted, and the same data passed to the view.

Today VipPayPresenter talks to three older things. It subscribes to WXPayEvent and UpdataUserInfoEvent through AppEventBus and posts PaySuccessEvent through it. It builds its six-second pay-wait timer with z_2.timer and moves results onto a thread through pe.a_2.c(). It also caches the fetched user through CacheStore.saveUserInfo. Its view calls use the older show-style names: showGoodList, showPurchaseHistory, showMakeOrder, showWxPayResult, showUserDetail, showOrderDetail and onPayWaitFinished. OrderPresenter already imports activity.EventBus and calls CacheStore.saveUserDetail, and SwitchPayPresenter is moving the same way. So this class is the one that no longer lines up with the shared pieces or with the renamed OrderDetailContract.OrderDetailView methods.

The cause is a rename across the payment screens. The view contract's callbacks now read as events: onGoodsLoaded, onPurchaseHistory, onOrderMade, onWxPayCallback, onUserDetailLoaded, onOrderDetailLoaded, and requestOrderDetail for the end of the wait. The presenter has to call those names. The timer and scheduler aliases are unclear, so I will call io.reactivex.Observable.timer and AndroidSchedulers.mainThread() directly. That is what the sibling presenters now do. Every observeOn that used pe.a_2.c() was delivering results to the UI thread where the view is touched, so the main-thread scheduler keeps the current threading.

I keep the change mechanical and do not touch the flow. One option is to fold the timer tick into callbackGetOrderDetail inside the presenter, since requestOrderDetail suggests the view just calls back in. I leave it alone. The current design lets the view decide what happens after the wait, and the dialog contract is spread across onTimerError and both outcomes of callbackGetOrderDetail. Changing that here would mix a behaviour change into a rename. For the same reason, the success path still dismisses the non-cancelable dialog before handing over the bean, and it still treats only pay_status 2 as paid.

Several details have to survive exactly. The purchase-history error path still passes null to the view, so onPurchaseHistory must accept a null list. makeOrder still passes payType back with the order. The WXPayEvent handler still forwards event.getBackResult(), unlike SwitchPayPresenter. In the user-detail success path the order stays the same: cache first, then update the view, then post PaySuccessEvent on the shared bus. Any listener that reads the cache on that event still finds fresh data. The timer tick still leaves the loading dialog open. A comment above the null-history case still names showPurchaseHistory, so I should refresh its wording to match the new name.

Other files must move with this one. OrderDetailContract.OrderDetailView needs the renamed methods, and every activity or fragment that implements it must rename its overrides, or the build breaks. I still need to check that EventBus.getInstance() offers the same observe and post signatures as AppEventBus. I also need to confirm that CacheStore.saveUserDetail writes the same fields and keys as saveUserInfo, so cached user data read elsewhere still matches. The RxJava Android artifact must already be a dependency, which the siblings suggest. Probably nothing should still import AppEventBus or the old aliases once all presenters are done.

A test should drive the presenter with a fake view and fake schedulers and check a few things. A purchase-history failure reaches onPurchaseHistory with null. makeOrder hands back the same payType. After six seconds the timer calls requestOrderDetail without dismissing the non-cancelable dialog. pay_status 2 takes the success branch, and any other value takes the failure branch. A successful user-detail fetch saves to the cache, calls onUserDetailLoaded and posts exactly one PaySuccessEvent, in that order.